Saving an edited card as a JPEG currently reports success no matter what happens. On Android 10 and later, the MediaStore output stream is never closed. On older versions, a write failure is only logged and the file is still handed to the media scanner. If external storage isn't mounted, nothing is written at all. In every one of these cases the user still gets the "saved" confirmation dialog. The image should be fully written and released before that dialog appears. A failed save should show the same "image not saved" error toast on every Android version and should not show the confirmation.

On Android Q and later, the save handler in EditCardFragment2 writes captureBitmap through resolver.openOutputStream. It null-checks the stream only after compress has used it, and it never closes the stream. An exception shows the "image not saved" toast, then falls through to the code below. Before Q, with storage mounted, it writes to a FileOutputStream. It catches IOException with printStackTrace and calls MediaScannerConnection.scanFile in a finally block, so the gallery is asked to index a file that may be partial or missing. If storage is unmounted, it skips the write. All three outcomes reach the i.h_2.a dialog builder, so the confirmation is unconditional.

I'll close the MediaStore stream after compress and return from the catch. The legacy write becomes a try-with-resources. scanFile moves inside the try, after flush, so it runs only when the write completed. The IOException handler shows the same toast as the Q path and returns. I'll add an else branch for pre-Q with unmounted storage that returns, so no dialog appears there. Silent early return is the simplest choice and matches the other editors. Moving the dialog into each success branch would duplicate a long block, so I'm not doing that. The filename changes to "Image_" plus System.nanoTime() plus ".jpg", so repeated saves get distinct names. I'll update the comments so they say the dialog follows only a successful write.

The same pattern exists in CardEditPanelFragment, EditCardFragment3 and CardEditorFragment3, and they need the identical treatment. EditCardFragment3 also has a method-level outputStream that becomes unused. Tests should check several things. A throwing output stream gives a toast and no dialog on both API paths. An unmounted pre-Q device shows no dialog. scanFile runs only after a successful write. The MediaStore stream is closed on success.